Two places in HSCrypto call SpUtils.getString("AES_KEY", "") and then throw the result away. These stray reads do nothing and mislead anyone reading the session setup. Remove them so the code clearly shows that only SESSION_ID and ROOT_SECRET are read from storage.

In the synchronized init block, HSCrypto reads SESSION_ID and ROOT_SECRET and builds an HSPacketClientEncoder when both are non-empty. The packet-handling path does the same kind of thing: it compares the cached SESSION_ID and ROOT_SECRET with the values from the incoming packet. In both places there is also a bare SpUtils.getString("AES_KEY", "") whose result is never stored or used. Its only effect is a read from preferences, so dropping it changes no behaviour, unless SpUtils.getString has side effects. That still needs a quick check. The local AesKey value computed from GetAesKey is a separate thing and stays as it is.

I am not wiring the AES_KEY read into a variable. Nothing in these blocks needs it, and using it would change logic rather than clean it up. I also need to grep the project for other "AES_KEY" reads and writes, so nothing elsewhere is left depending on it. A test should confirm that encoder selection and the cached-session comparison behave the same before and after the cleanup.